The "Other apps" screen in the app/game booster no longer matches its layout. The banner container, the manage button and the app list now have screen-specific view IDs, so the fragment's references to its old generic binding names no longer resolve. Separately, when the "ac_uninstall_app" banner fails to load, the empty banner area should be hidden instead of staying on screen.

OtherAppsFragment uses the generic binding properties nativeBanner, manageButton and recyclerView. The layout behind ActivityAppGameBoosterOtherBinding now has screen-specific IDs, so these probably become actAppGameOtherNativeBanner, managerBtnappGameOther and appManagerRcv. Other fragments are moving to per-screen names in the same way, for example the power-saving and phone-boost screens. I only rename the references. The BoosterClickListener(this, 1) wiring and the AppUninstallAdapter setup stay as they are. The `context as ShadowActivity` cast also stays unchecked; the existing comment already notes this.

The banner's onFailed callback currently launches a coroutine on Main whose body only builds ActionNativeBasic(true) and throws the instance away. It is unclear whether that has any visible effect. What I want instead is simple: if the banner cannot load, set the banner view's visibility to GONE so no empty gap remains. I keep the launch on lifecycleScope with Dispatchers.Main because the callback may arrive off the main thread. I keep the null-safe binding access because the view may already be destroyed when the callback fires.

A check should confirm three things. The screen inflates and the list is backed by the adapter. Tapping the manage button reaches the listener. A failed banner load leaves the container GONE.